Two tests in SendPostByChatActivityTest open a chat screen by building the same redirection payload by hand. Each builds a ChatMessagingScreenData for an individual conversation, serializes it, wraps it in a NostraRedirectionDataModel for the chat message screen and starts ChatMessagingActivity with it. The block is copied word for word, so any change to how the app opens a chat has to be made twice, and new tests will likely copy it again. I want one shared way, inside this test class, to open a given conversation. The two tests should keep behaving exactly as they do now.

Right now `aTextPostIsSentToAChosenChatAsTheTypeTheChatReads` and a later test in the class each repeat a five-line sequence. It builds `ChatMessagingScreenData(ConversationType.INDIVIDUAL, id)` and encodes it with `ObjectSerializer.json` using `ChatMessagingScreenData.serializer()`. It wraps the result in a `NostraRedirectionDataModel` with `RedirectionConstants.ScreenName.CHAT_MESSAGE_SCREEN`, takes `getRedirectionDataWrapperString()`, and passes that under the key "redirectionDataKey" to `driver.start` for `ChatMessagingActivity`. The two copies differ only in the conversation id. The first test takes it from `backend.state.messages.last().conversationId` and the second uses `chat.id`.

I'll pull this into a private helper on the test class that takes the `AppDriver` and the conversation id and does the same start call. It stays a private member function, not a top-level utility or an extension on `AppDriver`. Both callers live in this class, and I don't want to widen the test driver's surface for a chat-specific detail without another user needing it. A KDoc line will say it opens the chat through its redirection data, the same way the app does. That explains why the tests go through the wrapper string and don't pass the screen data straight in.

Behaviour has to stay identical. The conversation type is always INDIVIDUAL in both call sites, so I hard-code it in the helper and don't add a parameter nobody uses yet. The key string and screen name carry over unchanged. In the first test, `backend.state.messages.last()` is still evaluated at the call site, after the send has happened, so the ordering doesn't change. The `settleUntil` and assertions that follow each call stay as they are. Both tests already have an `AppDriver` in scope to hand in.

Nothing outside this file needs to change, and the imports the helper needs are already used by the existing code. No new test is needed. The existing tests already check that the chat opens and shows the shared post text or "Builders", so if they still pass, the helper reproduces the old start call exactly.